Fetching one game's details through `gameDetails` should stop depending on callers picking a result type. Today the type parameter is only used to cast the loaded value unchecked, so a wrong type compiles and then fails away from the call. The function should honestly report the value it loads, whether past or coming game details.

Right now `gameDetails` is generic in `T`, but nothing ties `T` to what `MatchDetailsLambda(...).invoke(this)` actually returns. The value is cast with `as T` under `@Suppress("UNCHECKED_CAST")`. Because `T` is erased, that cast checks nothing. A caller who asks for `PastGameDetails` and gets a `FutureGameDetails` only fails later, when the value is used, far from the call. The doc comment already says the result can be either kind, so a single type parameter chosen by the caller misdescribes it.

I'll drop the type parameter and the suppression, return `ApiResult<Any>`, and wrap the invoke result directly in `ApiSuccess`. A sealed common supertype would be nicer, but whether the two details types share one still needs a look, so `Any` is the honest type for now. Call sites that passed a type argument or relied on inference probably need updating to check the concrete type with `is`. A test should check that a played game's id gives `PastGameDetails` and a coming one gives `FutureGameDetails` inside `ApiSuccess`.